The blind-box tab reads GET /api/pelnovel/mine with its own local parsing, separate from the app's shared response parsing. Two readers of the same answer can drift apart. The tab should get the same cards the shared parser produces for this endpoint, with no private parser.

Today parsePelnovelRecords walks the `items` array with ApiHelpers.mapItemsSafely. It turns each item into a card through a file-private PelnovelMineCard.Companion instance and leaves out any card that cannot be read. The shared ResponseParser2 probably already has a case for this answer, so this file keeps a second copy of that knowledge. I would rather delegate than keep both. Calling ResponseParser2(11).h on the serialized JSON and casting the result to PelnovelMineResponse lets me drop the private cardParser and the ApiHelpers import.

The delegation has costs I accept. The JSON is turned back into a string and parsed again, and the cast assumes case 11 really returns a PelnovelMineResponse. I still need to check whether that case skips unreadable cards the way the old code did, and how it handles a missing `items` array. The doc comment should change, since it no longer promises what happens to bad cards.

The save path goes the same way. The local Uploader object goes, and saveRecord calls CatalogSubmissionFactory.fetchSubmissions with the entries, the sync service and the same reason string.

A test should feed a sample answer with a good card and a malformed one. It should check that the result is a PelnovelMineResponse and pin down which cards come back.